The collection tile's long-press menu and the gallery screen's menu button should both show the same gallery menu (copy link, share, live wallpaper, edit, delete). Today each opens the menu through a different entry point. One shared place is wanted so the two stay consistent and the menu is easier to maintain.

Right now ShareClickListener's long-click handler casts the tile's model to GalleryItem and calls AppUtils.showCollectionMenu with its uid, title, description, the handler, ownGalleries and categoryPublic, and then returns false. GalleryFragment opens what is probably the same menu through w.a, whose name says nothing. The menu's rows are exactly GalleryActionListener's actions, so the code that builds the menu belongs next to that listener. I'm adding a static showMenu there that builds the popup: copy link, share when the gallery is public, set as live wallpaper, and edit and delete when the user owns it. Both callers will use it.

In this file the change is just the import and the call. The arguments stay in the same order: view, key, title, description, navigator, own, public. The method still returns false. I still need to check whether other callers use AppUtils.showCollectionMenu before I remove it. A test should long-press a public tile and an own tile and confirm that share, edit and delete appear only when they should.